The routing-ruleset code that splits saved rule links into "direct" domain and IP rules is long and repetitive: two hand-filled arrays and two nearly identical blocks that build a rule. Please make it shorter and easier to read. The generated routing rules must stay exactly the same.

When rulesets are enabled, the current code reads the stored JSON array of links. It loops over the links and puts each one into an ips array if it starts with "geoip:", and into a domains array otherwise. It then has two separate if-blocks. Each one adds a "field" rule with outboundTag "direct", but only if its array is not empty. The domain rule comes before the ip rule. The only real difference between the two blocks is the key name, so I want one rule-building path with the key as a parameter.

I'll map the indices to strings and use partition on the "geoip:" prefix, which returns the matching and non-matching lists in one step. Then I'll go over the pairs ("domain", domains) and ("ip", ips) in that order and wrap each non-empty list in a JSONArray. Some things must not change: empty lists still produce no rule, the domain rule still comes before the ip rule, and each entry keeps its original relative order. A test should feed in a mixed list, an all-domain list, an all-geoip list and an empty list, and compare the resulting rules with the current output.